The restart lambdas in the duel screen still cast their first argument to runtime.Composer and compute flags with runtime.ChangedFlags.updateChangedFlags. These no longer line up with the composer type and flag helper the duel composables are now built against. CardListCallback should pass the composer and flags in the form SnakeSelectionRow and HandPanel expect, so recomposition restarts keep working, and its sibling callbacks should follow the same convention.

Today CardListCallback.invoke switches on kind. Kind 0 re-invokes SnakeSelectionRow and every other kind re-invokes HandPanel, each with the five captured values. Both branches cast resultCode to runtime.Composer, touch requestCode as an Integer, and pass ChangedFlags.updateChangedFlags(changed | 1). OR-ing in 1 forces bit 0 so the restarted row recomposes instead of skipping. The runtime.Composer and runtime.ChangedFlags imports exist only for this. Since the callees now take the project's other composer type, which has an unclear name, the cast and the flag helper have to move to that type and its matching flag function.

I'm keeping the structure exactly as it is: the same switch on kind, the same argument order, the same Integer cast and getClass touch on requestCode and the same changed | 1, so only the composer type and the flag helper change. Wrapping or adapting the old Composer would just add a layer with no benefit. The two runtime imports then become unused and go. The sibling restart lambdas (ColorCallback, ComposableCallbackPair, ComposableCallbackWithKey, CardStateCallback, ComposableCallback, TurnCallback) need the same switch, plus their captured panel and modifier field types. A test should invoke both kinds with a fresh composer and check that the right composable is called and that the flags still have bit 0 set.